The generated factory for JobListViewModel is typed against interfaces with unclear names. It implements something called e_2 from package bu, and each of its four dependencies is held as an a_2 from package rv. Nobody reading the class can tell that these are the standard dependency-injection factory and provider contracts. That makes the wiring hard to follow and hard to check against the framework's documentation. It should also match the other factories and the application component as they move to the same standard types. Construction behaviour must stay exactly as it is.

Today JobListViewModel_Factory implements bu.e_2<JobListViewModel>. It stores four rv.a_2 fields: one each for JobListRepository, ArrivalTimeUpdatesSupplier, AgeVerificationViewModelDelegate and CoroutineContextProvider. The public constructor and the static create method take those same four a_2 parameters in that order, and create simply forwards them to the constructor. The class comment says all four are resolved together in get() and none is deferred. So the class is an ordinary injection factory, and the only problem is that its types carry names that say nothing about their role.

The plan is to type the class against dagger.internal.Factory and javax.inject.Provider. These are the contracts the component and the other generated factories are moving to. One option is to keep the unclear types and add a comment explaining them. Another is to add local aliases. Neither helps, because the same concepts probably show up under other unclear names elsewhere. The module factory for the application scope, for example, uses ak.e_2 and gl.a_2. Using the framework's own names once gives every factory one consistent vocabulary. The field names, parameter order and the body of create stay as they are. Only the imports, the implemented interface and the declared generic types change.

The main risk is the public signatures. The constructor and create both change parameter types, so every caller has to pass Provider instances. DaggerApplicationComponent's ApplicationComponentImpl holds its provider fields as rv.a_2 today, so those declarations have to move to Provider in the same step. Its Builder's null checks and build() requirement check also have to move to Preconditions. GlobalGeofenceEventProxy_Factory and the module factories need the same treatment, or the types will not line up. Other callers of create, including tests that build the factory by hand, probably exist and still need a look.

Behaviour should not change at all. I am not touching the get() body. It should still call get() on each of the four providers and build the view model eagerly, as the class comment says. I also have to check that nothing relies on the old interface types through reflection or instanceof checks. That is unlikely for a generated factory, but it is worth a search. The class comment stays valid as written.

For tests, the first thing is that the whole component compiles with the new types end to end. A focused test should build JobListViewModel_Factory through create with four stub Providers. It should call get() and confirm that each provider is asked once and that a JobListViewModel comes back. A last check that create and the constructor give factories that behave the same would cover the forwarding.